The runtime flags (`FLOW_FLAG`, `controlFlag`, `state` and others) are becoming booleans instead of ints. Code across the agent still reads them as ints, by assigning them to local `int` variables or comparing them with `0`. That code stops compiling once the type changes. In this file, four methods copy `FLOW_FLAG` into a local `int traceLog`. The build needs to go green again, and each method should keep behaving the same: the local should be 1 when the flag is set and 0 otherwise.

Right now `resolve`, `indexOfIgnoreCase`, `replaceParameters` and `countParameters` each start by assigning `RuntimeFlags.FLOW_FLAG` directly to `int traceLog`. Once `FLOW_FLAG` is a boolean, Java will not convert it to an int, so every one of those lines fails to compile. Whatever uses `traceLog` later in these methods probably treats it as an int, checking it against zero or incrementing it. So I want to keep the local as an int and map the boolean with `FLOW_FLAG ? 1 : 0`. Changing each local to a boolean would mean reworking every later use of it in each method, which is more churn and more risk for code that only needs to compile the same way. Other classes get the same conversion. Where code writes an int back into a flag, it becomes `state != 0`. Where code compares with zero, it becomes a plain boolean test.

The only subtle case is a write-back. A value that was 2 or more collapses to true, and that is fine only if nothing relied on the actual count. I should grep the whole project for any remaining int-style reads or writes of these flags, because the build tells me which ones break. No behaviour change is intended. A test should check that the parameter counting and replacement results stay the same with the flag both set and cleared.